Several activities carry casts that do nothing: int values cast to int, and list elements cast to the type they already have. This clutters the code and trips lint warnings about redundant casts. Clean these up across the affected screens without changing any behaviour.

In this activity, two casts are redundant. The screen height from getDisplayMetrics().heightPixels is already an int, yet it gets cast to int before going into height2. The countdown setup casts tripDetails.getNotificationTime() to int before storing it in countdownSeconds. Dropping that cast only compiles if the getter already returns int, or if countdownSeconds is wide enough to take its value without narrowing. I still need to confirm that, because a long or double getter would make the cast a real narrowing and not noise.

For heightPixels, removing the cast clearly changes nothing. The notification-time change depends on the getter's declared type. The 0-to-15 fallback stays as it is. I am not touching the width line, which casts to double on purpose.

Other screens get the same cleanup: marker-size and map-height arithmetic, a discount calculation, and an already-typed drop-point list. There is no new behaviour to pin down with a test. A successful build and an unchanged countdown are enough.